When a property or a service contract holds an attachment whose file type the device can't recognise (say a ".zzq" file), the attachment lists don't handle it well. The file should still show up, under its name, with the generic file icon, the same way any other unmatched type does. This applies to the property detail's attachment rows, to the "View more" sheet, and to a contract's attachment list. People regularly upload odd formats, so one strange extension should never break or blank out the list. We also want tests that hold this behaviour in place.

AppUtils.getFileIcon chooses an icon by checking substrings of the MIME type, for example ".document". Its comment says mineType must be non-null, and types that match nothing get the generic file icon. The first thing it does is call mineType.contains(...). The MIME type probably comes from looking up the file's extension, and for an extension the device doesn't know, such as ".zzq", that lookup probably returns null. Passing that null in leads to a NullPointerException inside contains. So an unknown attachment breaks the row instead of falling back to the generic icon.

I want the fix at the top of getFileIcon, not at every caller. The method already treats "unmatched" as the icFile case, and a null type is just the most unmatched type there is. Guarding each adapter on its own would spread the same check around and leave room to forget one. So when mineType is null, getFileIcon returns AppDrawables.icFile, and I change the doc comment to say that both null and unmatched types get the generic icon. That lets every caller stop worrying about null. Whether some caller already special-cases null still needs a look, but the guard doesn't hurt if one does.

The tests should use a real unknown extension so that the actual lookup path runs. In PropertiesJobTest, one of the three files that reach the property from elsewhere, "Plan.pdf", becomes "Readings.zzq". The test then checks that the second child of attachments_container shows "Readings.zzq" and that its imgAttachment shows the generic icon. It also checks that the "View 1 more" sheet row at position 2 shows the same icon in imageThumbnail. I read the row position and the counts off the existing ordering. The count of four attachments doesn't change, because one file is swapped for another.

To compare icons I write a small static helper, fileIcon. It takes the visible ImageView's drawable and compares its constant state with the state of the resource drawable ic_file. Constant states match when both drawables come from the same resource, so the helper checks what the user sees without depending on object identity. I make it static so PlacesJobTest can use it as well.

For contracts, PlacesJobTest seeds the backend with a copy of the first service contract's attachment, named "Meter readings" and pointing at a ".zzq" URL. Because the test now seeds its own data, it starts the flow directly and opens drawer item 13 itself instead of calling open(13). It then asserts that the "Meter readings" row's icon is the generic file icon. Together these pin down that an unknown type still shows up in the list under its name, in all three places.